The live-stream activity no longer compiles. The like/tap handler and the first-play tip dialog callback still call the old names on the bottom pager view and the dialog listener, which have since been renamed. The activity needs to match the current APIs so the build succeeds and likes and the tip confirmation keep working as before.

In the tap-to-like path, the first tap of a batch (while tapCount is 0) marks the item as loved on pager_bottom when zhiboData.is_love is 0 and calls loveContent. After that, each tap increments tapCount, updates the displayed count as zhiboData.loves plus tapCount, and adds a heart. The bottom view's methods are now setLove and setLovesCount, and the count setter probably takes a Long. So I wrap the sum and call toLong() on it rather than changing the types of loves or tapCount. Changing those types would spread into the data model and the timer/batching logic for no benefit.

The tip dialog listener's confirm callback is now onEnsure, not onConfirm. Its body stays the same: it clears pre_key_item_first_tip, toggles the loading state, and calls livePlayer?.startPlay. If I leave the old override in place, compilation fails. A quick check should confirm three things: a tap updates the count, the first tap sets the loved state, and confirming the dialog starts playback.